The delete-by-id callable on the study-item DAO is hard to read. Its fields are called owner and itemId, and it runs a statement named updateStatement. In fact it deletes a project's study items by project id. The names should say what the code really does, so the next person doesn't misread the query.

Today DeleteByIdCallable keeps the DAO in a field called owner and the bound value in itemId. It pulls studyItemDao.updateStatement, binds itemId to placeholder 1, and then opens the transaction. The statement at slot 11 is probably a delete keyed on the project, so the value is a project id rather than an item id, and "update" misstates the operation. DeleteByTypeCallable has the same problem, with a timestamp field that is really the project id. I'll rename both sets of fields to dao and projectId, and rename the DAO field to deleteItemsStatement. I'm renaming instead of adding a new statement because only the names are wrong. Slot 11, the binding order and the transaction handling all stay the same.

The DAO field rename also needs the assignment in StudyFlashDatabase_Impl changed, plus any other readers of updateStatement, which I still need to search for. Behaviour shouldn't change, so a test should check that deleting by project id still removes exactly that project's items and leaves other projects' items alone.